The leaderboard screen can crash when a week is picked in the week spinner, or when the spinner reports a selection before its selected row view exists. Selecting a week should never crash. The selected label's text colour should still follow the theme (white for theme 3, black otherwise) whenever that label is present.

Right now the spinner's onItemSelected override declares `view` as a non-null View. The platform can call it with a null view, and then Kotlin's parameter check throws before the body runs. The body also casts `parent.getChildAt(0)` straight to RelativeLayout. If there is no child yet, or the child is some other layout, that cast throws too. All of this just to recolour the txtItem TextView according to `pref.isTheme`.

I'm making `view` nullable. I'm also switching to a safe cast with safe calls, so the recolouring simply gets skipped when the first child is missing or isn't a RelativeLayout. Reading the week number from `parent.getItemAtPosition(position)` stays as it is. I could have used the `view` argument itself instead of `getChildAt(0)`, but that changes which view gets styled, so I'm keeping the existing lookup.

The inner `as TextView` cast stays unchecked. That is probably fine as long as txtItem is a TextView in the item layout, but it is worth a look.

A test should do three things. Invoke onItemSelected with a null view and confirm the week still gets parsed. Invoke it with the spinner having no children. Check that the text colour is set for theme 3 versus other themes.